SuspensionAdView keeps a static reference to the most recently built popup. That reference is never used for show, close or showWhenVisible, which act on their own popup. It can hold a dismissed popup, its anchor view and its context for as long as the process lives. Drop that lingering reference.

The four-argument constructor stores `this` in the static field `instance`. Its comment says show, close and showWhenVisible act on their own popup, so the field is only written. It is set in the constructor and cleared only in the catch block around `dismiss()` in the close path. A normal dismiss therefore leaves the last popup reachable from a static field, along with its `anchorView`, its `adView` and whatever context they hold. That is a leak of an Activity-bound object.

Another option would be to null the field after every successful dismiss. But nothing reads it, so I am deleting the field outright, along with the assignment in the constructor and the reset in the catch. The catch block stays, with a comment saying a throwing dismiss is ignored, so close still swallows the exception as before. I still need to check that no other class reads `SuspensionAdView.instance`. The field is private, so nothing outside this class should. A test should confirm that a closed popup and its anchor can be garbage-collected.